When a patient leaves a comment on a doctor, it should show up first in that doctor's comment list, with the date it was written, ahead of anything already there. Today the check on this only uses a doctor with no earlier comments, so it cannot show whether a new comment is stored with a date or lands above older ones. An empty comment must still be refused and leave the list unchanged.

The current test in DoctorTest opens DoctorCommentActivity for doctor "d3" and first submits only a star rating. It checks that "请填写您的评价！" is shown, that the activity stays open, and that comments("d3") is empty. It then sends a real comment and checks that exactly one comment exists with the right content, score and author name "张三". With only one entry, nothing about sort order or the stored date is ever tested. To cover both, I switch to "d1", which probably already has one comment in the fixtures. The rejected empty submission must then leave the count at 1. After the real submission there must be 2 comments, the new one first, and its getCreateDate() strictly after the older one's.

Adding a separate test is an option, but keeping the empty-input guard and the ordering check in one flow shows both against the same doctor with existing data. A few edge cases matter. If getCreateDate() is null on either entry, the test fails, which also forces a date to be stored on save. The check is strictly "after", so the fixture comment for "d1" needs an older timestamp than the new one, and that needs a look. The listing and saving code behind comments(...) may need to set the date and sort newest first; that also needs checking. I keep the score 4 and author "张三" checks on the top entry, so they apply to the new comment and not the seeded one.